The sura list row reads its entry into a single-letter local, `i`, and then uses that letter for every lookup: page, digits, name, type and ayah count. `i` reads like a loop index or the position in the list, but it is the sura number. I want the code to say what the value is, in line with the other list rows and click handlers, and the row must behave exactly as it does now.

In `SuraItemContent`, the value `items[index] as Int` goes into `i`. That value then feeds `Quran.suraStart`, `Quran.suraName`, `Quran.suraType`, `Quran.suraAyas` and `Quran.digits`, plus the `openReader` call made from the click. Because `index` is also a parameter in the same scope, `i` reads easily as "the index". The value is really a sura number. Mixing the two up is the kind of slip that causes off-by-one bugs later. The nearby code in the same change has the same issue: `f`, `c` and `s` become `ayah`, `city` and `surah` in the ayah row, the city picker and the surah click classes. So here I'm only renaming `i` to `sura`, which matches the `Quran.sura*` arrays it indexes.

I'm not touching the cast, the `-1` argument to `openReader`, the layout or the text formats, so behaviour stays the same. The comment about the ClassCastException and the index bounds still applies, because the cast itself doesn't change. Since `i` is a local, nothing outside this function can see it, and only this function body needs editing. A test probably isn't needed. If one exists, it would check that tapping a row opens the reader at `Quran.pageOf(Quran.suraStart[sura])` with `-1`, and that the name and the page label render unchanged.